The parental-control screen's binding inflater depends on an unclear helper inside a `com.bumptech.glide` package for its child-view lookups. It also reads IDs from `R.id_2` rather than the standard `R.id` class, and imports `AppUtils` from `app.player.jobs`. Sibling inflaters, such as the app-language, external-player and recording ones, are moving to the standard AndroidX view-binding lookup, `R.id`, and `utils.AppUtils`. This one should match them so the module stays consistent and keeps compiling. Inflation behaviour must not change: the same views are required, the same ones are optional, and a missing view still produces the same error.

The inflater builds `activity_parental_control` with no parent and then looks up children one at a time through `com.bumptech.glide.d_2.A`, with IDs taken from `R.id_2`. The `adGroup` and `rlAds2` lookups are never null-checked. `adGroup` is thrown away, and `rlAds2` may reach `ActivityParentalControlBinding` as null. The required views are `includeAppBar`, `rlAds`, `tabLayout` and `viewPager`. Before each of them, `i` is set to that view's ID, so the missing-view failure names the first absent view in check order. The `AppUtils` import points at `app.player.jobs`. Since the sibling inflaters are switching to `utils.AppUtils`, that class probably lives there now and the old import would no longer resolve.

The fix is to keep the nesting exactly as it is and change only the lookup call, the ID class and the import. Each `d_2.A(inflate, id)` becomes `androidx.viewbinding.ViewBindings.findChildViewById(inflate, id)`, and each `R.id_2.x` becomes `R.id.x`. I could restructure the method, for example by collapsing the nested ifs or dropping the unused `constraintLayout`, but I want this file to stay line-for-line parallel with the other inflaters. That keeps the migration easy to review. I also keep the fully qualified call instead of adding an import, since the ShowExternalPlayer inflater does the same and this file has no glide import to replace.

The main edge case is null semantics. `findChildViewById` returns null when the ID is absent, and the existing checks rely on the old helper doing the same. I should confirm that `d_2.A` never threw, so that optional `rlAds2` still comes back as null rather than failing. The casts to `ConstraintLayout`, `RelativeLayout`, `TabLayout` and `ViewPager` are unchanged. A view of the wrong type would still raise a ClassCastException before any null check. The `AppBarBinding.bind` path also needs `includeAppBar`'s new ID to match what the include's root actually is.

Beyond this file, I should check that every remaining `R.id_2` and `app.player.jobs.AppUtils` reference in the module is updated. The error path further down probably uses `AppUtils` too. A test should inflate the layout and confirm that all four required fields are populated. It should then remove each required view in turn and check that the error names that view's ID. Finally, it should confirm that a layout without `rlAds2` or `adGroup` still binds, with `rlAds2` null.